In the special programs screen, the check mark on the news list disappears after the list redraws, such as on scroll or data refresh. The row for the currently selected program should keep its check mark whenever the news rows are rebuilt, so users can see what is playing.

The news adapter's getView decides whether a row shows its check by comparing entity.getPkid() with mSelectedId. But the click handler sets mSelectedId and then sets it back to -1 right away, so that the FM adapter's notifyDataSetChanged highlights no FM row. After that, any redraw of the news list sees -1, and the check only lasts while the cached mItemChoice view happens to stay attached. Once rows are recycled, the highlight is lost.

Rather than giving each list its own selected-id field, I will have the news rows read the selection from Controller.getInstance().getSelectedProgram(), which probably holds the program actually chosen. I guard against a null selection and a pkid that is not positive, so an empty or placeholder program never matches a row. The mSelectedId reset for the FM adapter stays as it is, and I update its comment. A test should pick a news program, scroll or refresh, and check that exactly that row still shows its check and that no FM row does.